The hourly forecast fragment's injector module still uses Dagger Android's builder-style subcomponent binding. Builder-style subcomponents are deprecated in newer Dagger Android. The module should bind a factory instead, so the fragment keeps getting its injections and the build stays consistent with the rest of the project's dependency setup.

Right now HourlyForecastFragmentModule puts an AndroidInjector.Builder<?> into the map under the HourlyForecastFragment class key. That binding is backed by a nested interface annotated with @Subcomponent.Builder, which extends AndroidInjector.Builder<HourlyForecastFragment>. Newer Dagger Android expects the dispatching injector's map to hold AndroidInjector.Factory entries declared with @Subcomponent.Factory. The builder form is the deprecated path, so I am moving this module to the factory form.

I will change three things. The bindInjectorFactory return type becomes AndroidInjector.Factory<?>. The nested interface's annotation becomes @Subcomponent.Factory. The interface extends AndroidInjector.Factory<HourlyForecastFragment>. I am keeping the interface name HourlyForecastFragmentSubcomponentBuilder and the @ApplicationScope on the subcomponent so nothing that refers to them breaks, even though the name no longer fits well. I could rename it, but that would widen the change.

The other fragment and activity modules probably need the same migration so the map types stay consistent; that still needs a look. The real check is that Dagger compiles the graph and that the fragment is still injected when it opens.